The test `sampleUnrollsIntoStepsWithLabelsAndEnds` claims to check the first-launch sample session, but it only builds a hand-made copy with lowercase labels like "prepare", "work" and "rest". If the real sample the app creates on first launch changes or breaks, this test keeps passing and tells us nothing. I want the test to check the session the app actually creates when it first starts. That means asserting the real step names and empty-note text users see, such as "Prepare", "Work", "Pause" and "Repetitions", so regressions in the shipped sample are caught.

Right now the test calls the private `sample()` helper. That helper builds a `Session` named "4x5" from `countdown(label, seconds)` calls, and its labels are lowercase, such as "prepare", "work", "rest" and "pause". It mirrors the structure of the first-launch sample: prepare 5 s, then 4 sets of a 60 s pause followed by 5 × (work 10 s, pause 5 s). It is only a copy, though. The assertions on names and on `emptyNote` ("Reps") describe that copy, not what the app seeds, so the test can't catch drift in the real sample.

I want to get the real sample from the app itself. With Robolectric already driving the test, I call `resetAppState()` and then `Robolectric.buildActivity(ActSessions::class.java).setup()`. That should run the first-launch seeding, and I take `AppState.alarmsList[0]`. I still need to confirm that the activity's setup seeds the list when state is empty. I also need to confirm `resetAppState()` clears enough that the sample is recreated each time. Launching the activity is better than calling a seeding function directly, because it exercises the actual first-launch path.

The structural assertions stay as they are: 1 + 10 + 3 × 11 steps, round and set labels, session indices 5/15/20/30, and total progress of 5 + 4·5·15 + 3·60. They hold only if the seeded sample really has that shape, and pinning the shape is the point. The name expectations change to the user-facing strings "Prepare", "Work", "Pause", "Work". Step 11 becomes "Pause", and `emptyNote` becomes "Repetitions". `emptyString` stays "Sets". The comment on `sample()` should say it is only shaped like the first-launch sample, since other tests probably still use it.